The generated binders that attach a page's child views do the same job through differently named lookup helpers. Our savings deposit/withdraw binder uses one name, the linked-accounts and search binders another, and the browser page binder a third. Readers can't tell whether the helpers behave alike, and any future fix to lookup has to be made, and trusted, in several places. I want every binder to resolve child views by ID through one shared lookup. Binding results must stay the same, and a missing view must still be reported by the ID of the first view that could not be found.

Right now PageBinder builds a SavingsDepositOrWithdrawBinding from a long chain of nested lookups, all through ViewFinder.findById. Each lookup first stores the ID it wants in amountAvailableText, or in frequencyRowContainer for lookups under rowsRoot. If a result is null, control falls out of the missingView block to the page-level error, which names the last ID stored. The other binders follow the same pattern with different helpers: ViewBinderRouter and ViewActionHandler call ViewFinder.findView, and BrowserPageBinder calls ViewFinder.find. The effect is three names for one operation, finding a child of a given root by ID, and nothing at the call sites says whether they differ.

That is the real problem. Behaviour is probably identical, but the code does not say so. Anyone reading a binder has to open ViewFinder to check, and a change to lookup semantics could land in one helper and miss the others. I am settling on a single name, findChildViewById, and routing every lookup in these binders through it. The name says what the call does: it searches the children of the root it is given, the page or an include root.

I could keep the old names as thin aliases that delegate to the new one. That would leave the same confusion at the call sites, though, so I would rather change every caller. I could also flatten PageBinder's deep nesting into the early-throw style BrowserPageBinder uses. That would change the shape of the error path and widen the work, so I am keeping the nesting and only swapping the lookup call. That keeps the ID-tracking variables and the order of checks exactly as they are.

Several details have to survive the swap. The row lookups (frequencyRow, frequencyError, frequencyValue, instrumentRow, instrumentError, instrumentTitle, instrumentValue) must still search rowsRoot, not the page, and the missing-row error must still come from frequencyRowContainer. The numeric keyboard is still fetched as a plain View and cast to NumericKeyboardView only after the null check, so a view of the wrong type keeps throwing ClassCastException rather than the missing-view error. The container and rows layout lookups stay existence checks whose results are not kept. After the rows, lookups go back to the page for savingsNav and savingsScroll and update amountAvailableText again. I need to confirm that the new helper returns null for a missing ID, exactly as the old ones did. Every null check, and casting a null result, depends on that.

Outside this file, ViewBinderRouter, ViewActionHandler and BrowserPageBinder need the same replacement. There are probably other binders that call findById, findView or find which I have not gone through yet, so I will search the project for remaining callers. ViewFinder itself still needs a look: the new entry point has to exist there, and once no callers remain the old helpers can probably be removed. If I find they differ in any way, for example in how deep they search, that has to be settled before I merge them.

Tests should pin down three behaviours. A layout with every required view binds, and each field holds the right view, including the keyboard binding and the views found under rowsRoot. Removing a single view, once at page level and once inside the rows include, fails with the ID of that view. A numeric keyboard view of the wrong type throws ClassCastException.